The chapter filter tree keeps the wrong question ids. Picking a second- or third-level chapter under a top-level node without knowledge points still carries the ids from the previous pick. When the screen opens with a chapter already chosen, the ids are rebuilt as a JSON list and taken from whichever descendant comes last, not from the chosen chapter. So the filter differs from what a manual click gives. The pinned header over the list also fails to show the current top-level chapter while scrolling. The ids should always match the chosen chapter, and the header should work.

There are three places to look. The click handler for TreeXX and TreeXXX items changes callName and chapterIds when the item differs from the current selection. It then walks up to the owning TreeX and collects question ids only when that node's getHasKnp() is 1. When the owner has no knowledge points, nothing writes questionIds, so it keeps the ids from the earlier selection. The fix is to clear questionIds as soon as the selection changes, before the upward walk. The walk then fills it in again only when it should.

The scroll listener is the second place. It tries to find the nearest TreeX above the first visible item so it can fill the pinned header. The loop tests for SubBeanX but then casts the item to TreeX to read its name. That test does not fit the cast: it either never matches the top-level rows or throws a cast error. Testing for TreeX is what the body already assumes, so I change the check to match the cast and leave the rest of the block as it is.

populateTree is the third place. It restores the chosen state from the chapterIds that came in the intent. Choosing cascades down the tree, because a child is marked chosen when its parent is. But every chosen node also overwrites questionIds with GsonUtils.toJson of its own question list. That gives two faults. The format is JSON, while everything else uses comma-separated ids. And the value belongs to the last descendant visited, not to the node the user picked. I keep the cascade of the chosen flag as it is. Only the node whose own id equals chapterIds writes questionIds, using collectIds, the helper that joins ids with commas. I still need to check that it builds exactly the string the click path builds. For second- and third-level matches I also apply the same getHasKnp() == 1 rule on the owning TreeX and write an empty string otherwise, so a restored selection and a fresh click give the same result. I update the doc comment on populateTree to say this.

An edge case is an intent chapterIds that matches no node at all. Then populateTree never writes questionIds. I need to check whether that leaves the intent value in place, because it may be in a different format. Because descendants no longer write questionIds, choosing a top-level node gives that node's ids even though all its children are also marked chosen. Clicking the item that is already selected still does nothing, since the id-equality guard stays.

Tests should cover these cases. Select a second-level item under a top-level node that has knowledge points, then one under a node without them. questionIds should become empty, not stale. Restore a third-level chapter through populateTree and check that questionIds is the comma form for exactly that node. Restore a top-level chapter that has children and check that its own ids win. Finally, scroll so the first visible row is a sub-item, and check that the header shows the parent TreeX name without a crash.